ActionHandler2 comes into the build whole, and its link-styling case uses a SpanStyle-shaped API on our text style wrapper that does not exist yet. That case needs the 15-argument constructor, the decoration, foreground, shadow and draw-style fields, and merge. Without them the module does not compile. The case is never taken at runtime, so the members only need to exist for compilation.

TextStyleSpec currently wraps a real TextStyle and offers a constructor that builds from a color, a font size and a mask. It has nothing that matches how the link-styling case in ActionHandler2 handles a span style: the full 15-argument constructor, reading its parts as fields, and merging two styles. That case is compile-only. No file constructs it, and it is never reached on the real runtime. So I add the constructor and have it throw UnsupportedOperationException. The decoration, foreground, shadow and drawStyle fields are @JvmField values that stay null. Probably the real TextStyle types are not worth mapping into those wrapper types for a path that never runs.

merge is cheap to make real, so I delegate it to TextStyle.merge on the unboxed values, and a null argument returns this. Alongside this, I add the LinkStyles and RangeItem types in the new file and the colour helpers on ColorValue. A test only needs to show that the module compiles and that merge with null returns the same instance.